The progress dialog, like the rest of the uploader, talks to the engine through single-letter and meaningless method names. Examples are a transfer's else_(), goto_(), long_(), null_() and a(), and a class simply called i. Reading or changing the dialog means guessing what each call returns. The engine and its transfer and connection types should have descriptive names that say what they do. Every caller should use those names, so the code is maintainable. Behaviour must stay exactly the same.

The dialog holds an i.c transfer. The bar's paint draws a blue rectangle whose width is the canvas width times transfer.else_() divided by Math.max(1, transfer.goto_()). update() disposes the dialog when transfer.null_() is true. Otherwise it shows bytesToKB of else_() "of" bytesToKB of goto_(), plus long_() formatted with "0.0" as KB/s. The Cancel button calls transfer.a(). From that usage, else_ is probably bytes sent, goto_ the total, long_ the speed, null_ "finished" and a cancel. None of that can be read from the names, and the same problem runs through UUpload and FileChooser.

The engine class is becoming Engine, with its nested types named Transfer and Connection, and its methods get meaningful names. This dialog only needs its imports, field and constructor types, and seven call sites updated to getSent, getTotal, getSpeed, isFinished and cancel. I'm renaming rather than wrapping the old class in an adapter, because an adapter would leave the cryptic API alive beside the new one. The arithmetic stays exactly as it is: the Math.max(1, …) guard against a zero total, the cast to int, and dispose-then-return when finished.

Every other user of i.c and its methods has to move together, or the build breaks. That includes UUpload's transfer field and FileChooser's controller type. Anything else that references these types still needs a look. The dialog's own class name k is left alone here. A test should pin down that the bar width and label text are unchanged for a given sent/total/speed. It should also check that Cancel still cancels the transfer and that a finished transfer disposes the dialog.